The skin-coloring code in LayoutProcessor repeats a non-null assertion on the toolbar after it has already been asserted once. The compiler flags these as redundant, which adds noise and obscures the assertion that matters. The code should read cleanly, with the same behavior.

The method asserts `toolbar!!` when it sets the header background color. Then it asserts it again when it sets the title text color and when it reads `navigationIcon`. After the first assertion succeeds, Kotlin smart-casts `toolbar` to non-null for the rest of the block. That works probably because it is a stable local value. So the later `!!` operators do nothing except raise warnings. I will keep the first assertion, since it is the real check and the point where a missing toolbar would fail. The two later uses will rely on the smart cast.

This is a cleanup pass on nullability markers. It fits with the header activity now treating `impersonated` as a plain boolean. Runtime behavior should not change. If the toolbar is null, it still fails at the first access, as before. Otherwise the title and up arrow still get `buttonOutlineColor`. A test should confirm that a skinned toolbar ends up with the header background color, the outline-colored title, and the tinted navigation icon.